The duration helpers in the deeplink package are extension functions on date-time values with generic names, so calls like `now.formatParts(end, …)` read as if they formatted a single timestamp. Callers should make it explicit that they format the span between two times, with identical output.

Today, when a rental is not overdue, the else branch sets `returnCounter` by calling `now.formatParts(end, DaysPlainText, HoursPlainText, MinutesPlainText)` and then `toDisplayString(resources)`. The receiver-style call hides that this is a two-point duration. The same style in the location view model, `startTime.format(endTime)`, is even easier to misread as an ordinary date-time format call. I want these helpers grouped under one formatter, not left as loose extensions, so call sites say what they compute.

I'm using named arguments here because `now` and `end` share the same type. Swapping them would still compile and would quietly produce the wrong counter. The overdue branch and the `copy` structure stay as they are, and besides the imports only the counter expression changes. The other call sites need updating too. The details flat map now passes `now` explicitly, and how that call resolves still needs a look. A test should fix `now` and `end` and check that the `returnCounter` string matches the current output.